When loading the next page of the media info list fails on the network, the list should not get stuck. Loading should end, and the same page should be asked for again when the user scrolls on. Otherwise the list can never grow past that point.

The delegate's list helper loads more as the user scrolls, across pages 2 and 3 of a page_total of 3. I suspect a failed request never reaches the caller's error path. If so, isLoading() probably stays true and no later scroll starts a new load. Even if the error does arrive, the page counter may move on, so page 2 is skipped. The fix likely belongs where the network layer reports failures and parse errors to onError, plus the helper's error handler. That handler must clear loading without advancing the page. I prefer fixing the failure path over adding a retry button or a timeout, because callers elsewhere, like Share and ThirdLogin, need the same error delivery.

The test points ybnewmedia at an unreachable port and scrolls to the bottom. It waits until loading ends, then restores the real config. It scrolls up by 50, then down again. Page 2 must then arrive, giving 20 items, and page 3 must follow.